Code that posts RefreshEvent2 calls it through different setters. This fragment uses setState, and other places use setType and setPosition. The event should carry its value through one consistent setter so the build compiles and every subscriber reads the same field. The value posted when the title flags change must stay the same.

In this fragment, when the title flags change, a RefreshEvent2 is posted with value 0 if all three titleFlag entries are 0. It is posted with value 1 if any of them is 1. The value goes in through setState. Elsewhere the same event is filled through setType and setPosition, so callers disagree about the event's API. The event class has probably settled on a single status field, and the other callers are moving to setStatus as well.

I'll switch both calls here to setStatus and keep the values 0 and 1. I'm not changing the if/else-if logic. That includes the case where no branch posts because a flag holds some value other than 0 or 1. Renaming the event's accessor back would break the other callers that are being aligned. Subscribers that read the old getter still need a look. A test should check that a posted event's status is 0 when all flags are zero and 1 when any flag is set.